Several small static helpers in the Language enum that read a boolean configuration value store it in a local variable named enabled and then immediately return that variable. The affected helpers are useLanguageOriginName, isPinyinBuildIn, isHandWriteBuildIn and the per-language enabled check. The extra local adds noise and is the kind of thing static analysis flags. I'd like these helpers to return the configuration lookup directly. Their behaviour, default values and signatures must stay exactly as they are, so callers notice nothing.

Each of these methods gets the ConfigurationManager instance, reads one boolean, assigns it to a local called enabled, and returns it. Three of them use getBooleanValue with a ConfigurationType: USE_LANGUAGE_ORIGIN_NAME defaulting to true, SUPPORT_BUILD_IN_PINYIN defaulting to false, and SUPPORT_BUILD_IN_HANDWRITE defaulting to false. The fourth uses getBoolean keyed on language.getId() with a default supplied by the caller. The local is never reused or logged, so it adds nothing. It is a plain redundant-variable smell.

I'll return the call expression directly in each method. I keep the same manager lookup, the same keys and the same defaults. In the per-language method I keep the comment explaining that the key is the language id, because it still documents the call that is returned. I don't want to go further, for example by merging these into one generic helper or by inlining the ConfigurationManager.getInstance call. That would widen a cosmetic cleanup into a structural change, and I want this one easy to review.

Evaluation order and side effects are identical, because the same single call is made and its result is returned. No other files need to change. There's nothing new to test. Existing tests that cover these helpers should still pass. If none exist, a small test could confirm that each helper still returns its documented default when the setting is unset. That pins down the true default for USE_LANGUAGE_ORIGIN_NAME, the false defaults for the two build-in flags, and that the caller's default passes through for the per-language check.